The login step view model no longer matches the code that uses it. The flow mapper calls an initialize step on it, but the model has no such method, and it references an AppPreferences class from a package that has moved. Password steps currently switch their inputs on through the `checked` flag, which overloads a field that has a different purpose. Screens also need the primary button's text, the terms checkbox input, the email the flow was opened with, and the flow's navigation button. The model should expose all of this so that login steps build and render correctly.

Today the view model holds the title, description, subtitle, link text, placeholder and up to three inputs and buttons. It offers no way to clear leftover state between steps, yet the mapper already calls `initialize()` after setting a step's title and description. Without a reset, a step could keep the placeholder or link text that the previous step set. The mapper also marks the set_new_password and update_password stages by setting `checked = true`, which probably collides with the checkbox meaning of that field. I want a dedicated `inputsVisible` boolean for that instead. `initialize()` will reset `placeholder`, `inputsVisible` and `linkText`. The AppPreferences import has to point at `app.consent`, since that is where the class now lives.

The mapper also needs somewhere to keep the email it was given, so I am adding a public `email` field. It needs the flow's button of type "navigation", because a confirmation step goes back through that button, so I am adding `navigationButton`. I am making `findNavigationButton` a static helper, so the mapper can pass `flow.getButtons()` straight in. The helper tolerates a null list and null entries. When several buttons have type "navigation", it returns the last one. I considered reusing `primaryButton` for navigation, but the mapper already assigns that from button position, so a separate lookup by type is clearer.

The rest are thin accessors for the bindings. `getPrimaryButtonText()` returns null when there is no primary button. `getCheckboxInput()` returns the tertiary input only when its field name is "t_and_c", and null otherwise. `setSubmitEnabled` delegates to `setRequired`, because the buttons already key off the required flag. Both `setFooter` and `setPolicyText` write to the subtitle, since the flow's policy text is shown there. Delegating like this keeps a single source of truth and avoids a second observable that could drift out of sync.

Tests should check the following. `findNavigationButton` returns null for a null or empty list, skips null entries, and picks the last match. `getCheckboxInput` returns null when the tertiary input is missing or has a different field name. `initialize()` clears the three fields. `setSubmitEnabled(false)` leaves `required` false. Any layouts or other callers that read `checked` for password visibility still need a look, so they can move to `inputsVisible`.